The settings screen's General and Notification options go nowhere, because the outer navigation graph has no destinations for them. Tapping either one should open its screen, so that users can change general options such as LTE TA and band display, and notification options such as the icon.

The outer graph in setupRootNavigation already registers "settings" for SettingsMainFragment, plus "settings/log" and "settings/map". It has no route for the general or notification screens, so the main settings screen has nowhere to send the action_general and action_notification clicks. I register SettingsGeneralFragment at "settings/general" and SettingsNotificationFragmentV26 at "settings/notifications", each with a fragment entry and an import, following the pattern of the existing settings routes. The main fragment probably navigates by these route strings, so I need to check that the strings match what it calls.

SettingsGeneralFragment itself still has leftovers: an unclear K0 call and ListDialogHost. It needs to move to SingleChoiceDialog and isEnabled before it can run in the graph. The tests should click each action and check that the matching fragment is current. On the general screen, with no SIM in a cell, the SIM preference should be disabled. The TA and band choices should reach their preference readers. A notification icon change should restart Core with FORCE_RESTART.